The mediation adapter hands its banner and interstitial events to helper listener classes with single-letter names (`b` and `c`). Nobody can tell from the call sites which one serves banners and which serves interstitials, which makes the adapter hard to read and maintain. Each helper should have a name that says what it does, with no change in behaviour.

Right now the banner path calls `adView.setAdListener(new b(this, listener))`, and the interstitial path calls `interstitial.a(new c(this, listener))`. Both wrap the mediation listener together with the adapter. The names `b` and `c` say nothing about their role, and they sit close to other terse names like `a_2` and `a(...)`, so it is easy to confuse them. My fix is to give each wrapper its own clearly named, package-private final class in `com.google.a.a`. Renaming is simpler than merging the two into one generic wrapper, because they take different listener types (`b.d` for banners, `b.f` for interstitials). They also forward different callbacks: the banner one forwards only `a()`, while the interstitial one forwards `a()` and `b()`.

The constructor arguments stay the same, so both call sites only swap the class name. The old `b` and `c` classes should probably go away. I still need to check for any other references to them in the project. A test should pin down that each wrapper forwards its callbacks to the mediation listener with the adapter instance as the argument.